The progress-overlay code in our base fragment is hard to follow because its two key fields are named `view` and `v`. One holds the activity window's decor view, which is a FrameLayout. The other holds the inflated progress layout. The public `getV`/`setV` accessors are just as unclear. Please rename the fields and accessors so each name says which of the two views it refers to. This is a readability cleanup only. Showing, updating and closing the overlay must work exactly as before.

Right now `initProgress` casts the window's decor view to a FrameLayout and stores it in `view`. It inflates `R.layout.progressdialoglayout` into `v` and pulls the SpinKitView and the `progress_text` TextView out of `v`. Every show and close method then calls `view.addView(v)` or `view.removeView(v)`. The guarded `showProgress(String)` compares `v.getParent()` against `view`. With one-letter and generic names, it is easy to misread which view is the container and which is the overlay. It gets worse because the class also overrides `getView()` to return the decor view instead of the fragment's own root. I plan to call the container `decorView` and the overlay `progressView`.

This is purely a rename, so every method body keeps the same logic. `showProgress()` still adds unconditionally and still throws if the overlay is already attached, as its comment warns. `showProgress(String)` still applies text and colour only when it actually adds the overlay. `getView()` still returns the decor view. I am keeping the overridden `getView()` and `setView` names, because `getView()` overrides a Fragment method and renaming it would change behaviour. I only rename `setView`'s parameter, so it no longer reuses the old field name. The public `getV`/`setV` pair becomes `getProgressView`/`setProgressView`. I prefer that to leaving deprecated aliases, because the old names are the problem I am trying to remove.

Renaming public accessors can break callers. I still need to search subclasses and other classes for `getV()` or `setV(` and update them, because nothing else is being edited alongside this file. The private fields are only referenced within the class, so they carry no such risk. No behaviour changes, so a test only needs to confirm the same things as before. Showing with text attaches the overlay to the decor view once. A second call to `showProgress(String)` while the overlay is shown neither re-adds it nor changes its text. `closeProgress` detaches it, and `getProgressView` returns the inflated layout.